On the printer settings screen, a search lists every printer it finds in one undifferentiated list. The discovery side already reports when a found printer sits at a network address we already know, but the screen ignores this. Users therefore cannot tell which found printers are ones they have seen before. The goal is to mark those printers in the found list, beside their names, for as long as the search result stands. The marks should disappear when the found list is cleared, so they never carry over into a later search.

At present `showRecentPrinter` in `PrinterSettingsActivity` only schedules `showLists` on the UI thread and drops the handle it receives. `createDiscoveredRow` sets the row text to `printer.getInfo().getName()` and nothing else. `clearDiscovered` empties `discoveredList` directly with `removeAllViews`. So nothing tracks which discovered printers were reported as recent, and the rows cannot show it.

My plan is to keep a set of identifiers, filled from `printerHandle.getIdentifier()` in `showRecentPrinter`. When a row is built, I look the handle's identifier up in that set and, on a match, wrap the name in a new formatted string resource, `printer_recent`. I use identifiers rather than handle objects because the set must only answer "is this the same printer", and I cannot be sure handle equality holds. The controller calls these view methods from a discovery thread, while rows are built on the UI thread. To cover both, I make the set a `Collections.synchronizedSet` over a `HashSet`. I add to it before posting `showLists`, so the rebuild sees the new entry.

In `clearDiscovered` I clear the set and call `showLists`, so the found list is rebuilt from the controller's state. Directly emptying `discoveredList` would leave the marks inconsistent with that state. I also have to add `printer_recent` to the string resources with a placeholder for the name.

A test should run a search against a known address and check that the matching row carries the marked name. It should then check that after `clearDiscovered` the mark no longer appears.